The frame's argument matching for dispatchEvent and process$Mnexception rejects valid calls. A real event dispatch with a component, a component name, an event name and an argument array fails to match. Exceptions passed to the exception handler are also refused. Matching should accept exactly what the procedures actually take, so that events and errors reach their handlers.

In Screen1$frame, match4 case 12 (dispatchEvent) requires a Screen1 first, then a Component, a String, and a String fourth. apply4 instead casts argument 1 to Component and argument 4 to Object[]. A genuine call like dispatchEvent(Button1, "Button1", "Click", new Object[0]) therefore returns a rejection code and never sets callContext.proc. The match1 case 11 (process$Mnexception) requires a Screen1, but apply1 passes the object through as the exception, so any YailRuntimeError is refused. The checks look copied from a frame-receiving signature rather than derived from the actual parameters.

My fix is to make the checks follow the apply casts: Component, String, String, Object[] for case 12, with the -786431 through -786428 codes kept by argument position. For case 11 I drop the instanceof check entirely, since apply1 takes any object. I could tighten it to Throwable, but that would be a guess beyond what apply1 requires. The test should call match4 on screen.dispatchEvent with real arguments and assert 0 and that context.proc is the method. It should also call match1 on process$Mnexception with a YailRuntimeError and assert 0.